In the doctor list, the colour block beside each doctor does not match the title name shown on the row. It is one step off, and some values get no colour at all. The level icon next to the name also shows up on rows that should have none. This is because reused rows keep the previous doctor's visuals. The colour should follow the title name, and doctors with no valid level should show no icon.

In getView, the title colour is chosen by switching on doctorInfo.positional directly, with cases from 0. The title name is indexed differently. It takes positional minus one and clamps at 0, so the colour for a given doctor is one step ahead of its name. A positional outside the handled cases sets no colour, and a recycled row then shows the previous doctor's colour. I'll switch on Math.max(doctorInfo.positional - 1, 0) so the colour uses the same index as the name. I won't add a default branch, because that would still leave the off-by-one in place. The order adapter's setLevelColor has the same mismatch and gets the same floored index, so the two screens agree.

The level icon has a similar recycling problem. setCompoundDrawables is only called when drawable is non-null, so any level outside 1 to 5 keeps the old row's icon. I'll move that call after the null check so it always runs, passing null to clear the icon. The setBounds call stays inside the check. A test should confirm three things. Positional 0 and 1 get the same colour, since both map to index 0. A row first bound with level 3 and then with level 0 ends up with no right drawable. Finally, the colour for each positional matches the name shown for it.